The method-call code builds its evaluators with several casts that seem to do nothing. There is an `(Object)` cast on the receiver passed to each `invokeExact`, and a `(Program.NumNode)` cast on the lambda in the boxed-result path. They add noise, draw linter and IDE warnings, and suggest a type conversion that isn't happening, which makes the exact-invocation sites harder to read. Please remove the redundant casts. Behaviour must not change: the same method handles must be invoked with the same call-site types, and every return kind must evaluate exactly as it does now.

For zero- and one-argument calls, the code builds a method handle and casts it with `cast(mh, ...)` to a fixed shape. The receiver is always `Object`, with an optional `double` argument, and the return is `double`, `boolean`, `Object` or `void`. It then wraps an `invokeExact` in a lambda for `Value.ofNum`, `Value.ofBool` or `Value.ofObj`. At every one of these sites the receiver is written as `(Object) r.eval(f)`. In the path that converts a boxed result, the `NUM` case wraps its lambda as `(Program.NumNode) f -> ...` before passing it to `Value.ofNum`, while the `BOOL` case passes a bare lambda to `Value.ofBool`.

I have to be careful here, because `invokeExact` is signature-polymorphic. The call-site descriptor comes from the static types of the argument expressions, not from the handle. A cast on an argument is normally significant: if `r.eval(f)` had a narrower static type than `Object`, removing the cast would change the descriptor and cause a `WrongMethodTypeException` at runtime. So before dropping any `(Object)` cast I need to confirm that the receiver node's `eval` is declared to return `Object`. Its use as a receiver feeding handles typed `Object.class` makes that likely, but I will check the declaration itself. If it returns `Object`, the cast is a no-op and the descriptor stays `(Object)T` or `(Object,double)T`. The `a.eval(f)` argument is already passed without a cast, so it presumably yields `double`, which matches the handle type. The casts on the return values (`(double)`, `(boolean)`, `(Object)`) really do set the descriptor's return type, so they stay.

For the `Program.NumNode` cast, target typing should already infer the lambda's functional interface from the second parameter of `Value.ofNum`. The cast only matters if `ofNum` is overloaded with a second functional-interface parameter of the same arity, where the bare lambda could become ambiguous or bind differently. I need to check the overloads of `ofNum`. The sibling `ofNum(rt.isInt(), f -> ...)` calls higher up in the same class compile with bare lambdas, which strongly suggests no overload clash. The `Number` unboxing and its comment about a null result throwing `NullPointerException` are unaffected.

The alternative would be to keep the casts and add a comment explaining why they look redundant. That preserves visual noise for no gain, and it keeps suggesting that the call sites depend on the casts. Removing them makes the exact-invocation sites line up with their `cast(...)` shapes and lets the remaining return casts stand out as the part that actually matters. No other files need to change, since none of this touches a signature.

For tests, the existing suites should exercise a zero-argument and a one-argument method call for each return kind (numeric, boolean, object, void) through the exact-handle paths. They should also cover a call whose result goes through the boxed numeric conversion. If the descriptor had shifted, those tests would fail with a `WrongMethodTypeException` rather than silently, so their passing pins down that the change is type-neutral. If such coverage is missing, I'll add one case per return kind.